In the football search fragment, the search input is read through an opaque helper named `StringsKt.Y`. This is done in four places: the text watcher, the search button, the keyboard search action and the focus listener. Nobody reading the code can tell what it does to the text, so it is hard to review or safely maintain. The code should instead read as plainly trimming the input. Behaviour must stay the same: whitespace-only input counts as empty, no search starts on blank input, and focusing an empty box shows the default page.

Right now every path that reads the search box wraps the text in `StringsKt.Y(...)` and then calls `toString()` on the result. The comments around these calls already describe the intent. Only trimmed text decides the start-search button colour. Blank or whitespace-only input starts no search. An empty box on focus calls `showDefault()`. So the helper is being used as a trim, but its name says nothing. The same cryptic style shows up elsewhere in the project, with `StringsKt.T` used as a split and `Reflection.getClassInfo(...).getClassName()` used to get a class name. I'm renaming those call sites to the descriptive Kotlin stdlib forms as part of the same cleanup.

The fix is to call `StringsKt.trim` directly in all four spots. I'm not adding a local wrapper or switching to `String.trim()`. Java's `String.trim()` only strips characters up to U+0020. The Kotlin trim strips anything `isWhitespace` accepts. That difference could change behaviour for inputs containing Unicode spaces, so I'm keeping the Kotlin semantics. The surrounding logic stays as it is. The clear icon is still made visible in the non-empty branch and is hidden only by its own click handler. The editor action still only responds to `IME_ACTION_SEARCH`. `AppUiUtils.isNonEmptyString` still guards `startSearchNet`.

I still need to confirm that `StringsKt.trim` with a CharSequence argument resolves as a Java-callable overload in the Kotlin stdlib version the project uses, since that is what the compile depends on. A test should pin down four things. Whitespace-only text leaves the button in its empty colour. It also triggers no search from either the button or the IME action. Text with leading and trailing spaces is searched with the spaces stripped. Focusing a whitespace-only box shows the default page.